Many lambda classes, NavClickAction among them, return `kotlin.Unit.INSTANCE` written out with its full package name. This makes the code noisy and inconsistent with the rest, which uses imports. The same classes should refer to `Unit` through an import, with behaviour left as it is.

Right now `NavClickAction.a()` plays the click sound and navigates to `item.route`, handing over a second `NavClickAction` of kind 1. The options callback sets `saveState` on the builder in its else branch. Both methods end with the fully qualified `kotlin.Unit.INSTANCE`. Nothing is wrong at runtime. The problem is readability and consistency, since the file already imports `navigation.NavOptionsBuilder` but leaves `kotlin.Unit` written out. I'm adding `import kotlin.Unit;` and returning `Unit.INSTANCE` in both places. The alternative of keeping qualified names everywhere would just spread the clutter.

The same cleanup applies across the other lambda classes that return the unit. That includes local `Unit unit = Unit.INSTANCE` declarations such as the ones in `SettingsContent` and `PortfolioContentLambda`. In each file I need to check that no other `Unit` type is imported or declared in the same package, so the simple name resolves to Kotlin's. The compiled output should be identical, so existing behaviour tests should pass unchanged. A successful compile is the main check.